Several battle tests are flaky because they assume the game advances at a fixed pace. They wait only a second for the first player bullet, for the debug overlay to appear, and for a mine to die. The stun check sleeps a fixed seven seconds of wall time. The base-defence check taps once and expects invulnerability immediately, even though defence has a cooldown from the start of the level. On a slow or loaded machine these tests fail although the game behaves correctly. The tests should wait for the real game condition with generous limits, so they pass reliably and still fail when the behaviour is actually wrong.

Today the tests lean on short polling limits. `until(1000, …)` is used for the first player bullet, for `debugShown(FrameSurface.frame)` and for `mine.isDead()`. Before the stun touch there is a bare `Host.idle(7000)`. The stun has an 8 s first cooldown on the game's own clock, so a fixed wall-clock sleep only works if the game keeps pace with real time, and 7 s seems short of 8 in any case. Likewise, defence has a 15 s cooldown from the start. A single `tap(g, 652, 422)` followed by `assertTrue(base.isInvulnerable())` only passes if enough level time has already elapsed. That depends on how long the earlier steps took.

The fix is to wait on the actual condition each time. For the bullet, the overlay and the mine, I'll widen the limit to 5000. The condition itself is unchanged, so a real failure still fails, just later. For defence, I'll put the tap inside the `until` lambda and return `isInvulnerable()`. The tap repeats until the cooldown clears, up to 5000. `base` has to be copied into a final local `b` for the lambda. I keep the `assertFalse(base.isInvulnerable())` before the loop and the `assertEquals(30, base.getEnergy())` after it. Repeated taps could in principle spend energy twice. The energy assert guards this, since the loop stops on the first tap that succeeds.

For the stun, I'll swap the sleep for polling `g.getView().getLevelPlayer().getLevelTime() > 9f`, giving a 1 s margin over the 8 s cooldown. I'll read it inside `synchronized (holder(g))`, matching how the touch that follows is done. The limit is 10000. The tests should still pin down that the stun and defence work once off cooldown, with the same energy cost and kill counts.